Waybill and settlement screens refresh on events identified by bare integers, written in decimal in some files and in hex in others. Nobody can tell which event a number means or confirm that senders and listeners agree. Every event code should be a readable name with unchanged behaviour.

In HaierWaybillFragment the event handler switches on getMessageType() and calls refreshLayout.autoRefresh() for 8195, 8199 and 8209. WaybillFragment checks the same events in hex. 8195 is 0x2003, 8199 is 0x2007 and 8209 is 0x2011, so the Haier fragment's 8209 is the buy-insurance event that WaybillFragment refreshes on.

I am replacing each literal with the matching constant in the shared logisticsbase MessageType class: modify-waybill success, load/unload success and buy-insurance success. The same goes for SettleFragment and WaybillFragment, and for every poster: the modify activities, the loading activities, AutoWaybillService, and UploadWeightPaperActivity, which also posts 8226. Using one shared holder, rather than a per-module set of constants, keeps senders and receivers tied to a single definition.

Because these are switch cases, the constants must be compile-time int constants. Each value has to equal its old literal exactly, or an event will silently stop triggering a refresh. A test should post each of the three codes and check that the Haier list refreshes. It should also check that an unrelated code does not trigger a refresh.